The suspend body in CreateConversation that creates a new chat conversation checks its resumed result through the project's KotlinChecks helper, while the helper calls across the codebase are being brought into line. This Java class should use Kotlin's standard result check. Behaviour must not change.

Today invokeSuspend starts by calling KotlinChecks.throwOnFailure(result), then reads the defaults into a SamplerConfig and goes on to the system prompt. In the Kotlin lambdas, the scattered cs2.N and CoreUtils.throwOnFailure calls now go through KotlinChecks.throwOnFailure. This class is Java, though. The natural static entry point there is the standard library's kotlin.ResultKt.throwOnFailure, and I'd rather not rely on KotlinChecks being callable from Java the same way. That still needs a look: it depends on how KotlinChecks exposes its method to Java. So here I call ResultKt.throwOnFailure and add the kotlin.ResultKt import next to kotlin.Unit. I don't route this class through KotlinChecks like the Kotlin files.

The contract stays the same. A failure result throws before any SamplerConfig is built. A success falls through to the unchanged sampler and prompt setup. Any remaining Java callers of KotlinChecks.throwOnFailure probably need the same treatment. A test should pin down two cases. A failure result must rethrow its exception and never reach the engine. A normal result must build the sampler from the defaults' topK, topP and temperature as before.